The test host drives only the services: it starts the audio and cache services and pumps the main looper and intents until things settle. There is no way to test the activities the way a user meets them. That means opening a screen as the launcher does, tapping a control, long-pressing a list row to choose a context menu entry, and reading a label. Screen-level tests are wanted, beginning with the track list activity, so that regressions in what users see and touch get caught and not only regressions in the services.

Right now TestHost builds AudioService and AudioCacheService, binds them, resets broadcasts, and installs a ShadowMediaPlayer media info provider that reports 600 ms of media. Its run() loop idles the main looper, pulls the next started service intent, and hands it to the right service. It stops once five passes in a row find nothing. Nothing in it deals with activities, so a screen test would have to repeat all of this setup and then drive views on its own.

I'm adding a few screen helpers to the host so every activity test speaks the same small language. open(Class) builds the activity with Robolectric.buildActivity(...).setup() and then calls run(), so the playback the screen starts has settled before any assertion. tap(screen, id) performs a click and runs. text(screen, id) reads a TextView. row(screen, index) finds the RecyclerView by R.id.recycler and returns the item view at that adapter position. chooseFromRowMenu has no ready-made Robolectric path for a long-press context menu. So I build a ContextMenuBuilder, have the row's view fill it through createContextMenu, find the item whose title matches the string resource, and pass it to onContextItemSelected. If no title matches, I throw an AssertionError naming the entry, so a missing menu item fails clearly rather than silently.

Screens change what the services see, so the environment needs adjusting. 600 ms of media is too short for a seek test that drags the seek bar to 30000 and expects to land at second 30, so the provider should report 60000 ms. Screens probably check external storage before listing or caching. Without setting ShadowEnvironment to MEDIA_MOUNTED they would likely show an empty or error state. I still need to check which code actually reads that state.

The looper is the subtle part. idle() runs only tasks that are due now. Screens post delayed work, such as progress updates, and probably handlers that poll the player. Those tasks would never fire, and the UI would lag behind the service. Switching to idleFor(Duration.ofMillis(20)) advances the clock a little on each pass, so short delays run. The quiet counter still needs five passes with nothing started before it stops. A screen that keeps re-posting its own delayed tick should not keep the loop alive forever, because only started service intents reset the count. Each run() now also moves the clock forward by at least 100 ms, which position assertions have to tolerate. That is one reason the seek check compares whole seconds.

The first test, for the track list activity, should pin down the following. Opening shows the title and the rows in order and starts playing the first track. Tapping a row plays it and updates both the track title label and the play/pause visibility. The pause, play, next and prev buttons and the stop menu item each drive the service. A seek bar drag seeks. The context menu helper gets exercised through row entries.